Stopping socket device discovery can crash or leave client connections open. The shutdown code walks the client list while the accept task may still be adding new connections to it. Shutdown should close every connection reliably, even when a client connects at that moment.

The stop path in SocketDeviceDiscovery cancels acceptTask and then walks `clients` with an Iterator. For each connection it closes the input, output and socket, and cancels any handshakeTask. Meanwhile SocketAcceptTask runs on its own thread and calls `owner.clients.add(connection)` after accepting a socket. Cancelling the accept task doesn't stop that thread at once, so an add can land mid-iteration. That can throw ConcurrentModificationException, or leave a freshly accepted connection unclosed.

I'll guard both sides with the list object as the monitor: a `synchronized (clients)` block around the whole size check and iteration, and `synchronized (owner.clients)` around the add in SocketAcceptTask. I could wrap the list with Collections.synchronizedList, but iteration would still need manual locking. Locking the same object at both sites is simpler. Any other code that reads or edits `clients`, such as the handshake task, probably needs the same lock and should be checked. A test should add connections from another thread while stop runs, and assert that no exception is thrown and every listed socket ends up closed.